The commodity search screen wires its hot-keyword grid, search history list, search input (text changes, focus, keys, clicks) and result list to listener classes by names that no longer match the listener classes the activity package is converging on. Related screens such as the commodity list are being brought into line in the same way. Until the search screen refers to the right classes, it cannot build cleanly. Its behaviour should stay exactly as it is: the same search, history, suggestion and load-more interactions.

Right now the search screen's setup code creates HotKeywordClickListener, HistoryKeywordClickListener, SearchTextWatcher, SearchFocusListener, SearchKeyListener, SearchInputClickListener and CommodityResultClickListener, each given the activity. The helper classes in this package are being renamed to a single Commodity-prefixed scheme, with numeric suffixes where two classes would clash. CommodityListActivity moves to CommodityListItemClickListener and CommodityLoadTask2 in the same pass, so these old names stop resolving and the screen would fail to compile.

I only repoint each construction site at its counterpart: CommodityItemClickListener2 for the hot-keyword grid, CommoditySuggestItemClickListener for history, CommoditySearchTextWatcher, CommodityFocusListener, CommodityKeyListener, CommodityClickListener for the input, and CommodityItemClickListener for results. CommodityLoadMoreListener already fits the scheme and stays as it is. The suffixed names are awkward, and the numbering is unclear in places. Giving them better names would mean touching many more files, so I am matching the names the rest of the package uses rather than inventing my own. I also pass the search load task an explicit one-element String array instead of the bare "" vararg. The call is equivalent and just spells out the parameter array.

What needs care is the pairing. Each renamed class must be the one that does the old class's job, because several share near-identical names and a swap would compile but misroute taps, for example grid clicks handled as result clicks. I still need to confirm each counterpart takes the activity in its constructor. A quick check should show that tapping a hot keyword, a history entry and a result still behave as before. It should also show that typing toggles the clear button and that the search key triggers a load.